In FavoritesCircle, the value returned by getRadius() is stored in local variables called "length", both where icon size is computed and inside getRadius() itself. The name hides that the value is the circle's radius. Rename these locals so the code says what the value means, with no change in behaviour.

getRadius() takes half the root layout width and half the height. It keeps the smaller of the two and scales it by 0.8 so icons stay inside the screen, then returns it. The caller stores that result in a local named "length". It then uses it to work out iconSize from favorite_app_icon_factor divided by the favorites count, capped at app_icon_max_size. Inside getRadius() the working variable is also called "length". The method name and the comments make clear the value is a radius, so "length" only adds confusion, and that is the whole reason for the change.

I rename both locals to "radius" and leave the logic alone. The x <= y comparison, the 0.8 factor, the int cast and the iconSize formula stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Any existing check on icon size or radius should still pass unchanged.